Serializing a NaviInfoModel fails with NotSerializableException whenever any address field, such as the end address, is set, because the nested address type cannot be serialized. Navigation info should serialize cleanly whatever its addresses hold, so it can be passed or persisted.

NaviInfoModel implements Serializable, but its nested static class LonLatAddress does not. Java serialization walks every non-transient field, so the moment endAddress, or any other address field, is non-null, writeObject hits a LonLatAddress and throws NotSerializableException. The class comment even says so, and the field comment wrongly suggests the outer class makes the nested one serializable. It doesn't, since a static nested class is an independent type. Making the fields transient would hide the error but lose the address data. Having LonLatAddress implement Serializable itself is the direct fix. It holds primitive doubles, and probably simple fields otherwise, though I should confirm nothing inside it is non-serializable.

I also need to correct both comments so they match. The note that unset coordinates default to 0.0 still applies, because serialization will carry 0.0 through unchanged. A test should round-trip a NaviInfoModel with non-null addresses through object streams and check that the coordinates survive. I'm not adding a serialVersionUID here, though that's worth considering.